There are two problems on the card tab. First, after someone picks a new card name on the name-options screen and comes back, the tab keeps the old name options, so opening the name screen again does not mark the name they just chose. The tab should refresh its cards when they return from that screen. Second, the card's display name currently comes from the organisation field. It should always read "Pulse Card", the product name, and the wallet should receive that same name.

Right now `onResume` only handles coming back from Google Pay. It returns early unless `isPaused` was set, and then it only rechecks the wallet when `state.isAddingToWallet` is true. Nothing refetches the cards after `openObleZa` hands off to the name-options activity, so each card's `nameOptions` stays as it was before the user changed it. I'll set a private `isObleZaOpen` flag inside `openObleZa`, and only after `options` is non-null, since no screen opens otherwise. In `onResume`, once the paused check passes, I'll call `loadCards(isRefreshing = true)` if the flag is set, and then clear the flag. This has to happen before the early wallet return, or that return would skip it. Reloading on every resume would also work, but it would add a network fetch after every pause for no reason. The flag limits the refresh to the one case where the data can have changed.

Separately, `cardDisplayName` is built from `data?.org ?: ""`. I'll change it to the fixed string "Pulse Card" so the wallet push gets the product name. The tests should check that the push intent's `displayName` equals "Pulse Card". They should also check that after the name is confirmed and the tab has been paused and resumed, reopening the name screen shows the chosen option as selected.